When I add a hint from the site's hint file to the query clauses, the new row's values land one column off: the operator does not show in the operator column. Added hints should fill the clause table's columns correctly, just like hand-entered clauses.

In queryHintPanel, the clause-adding code builds a five-element row and hands it to clausePanel.insertClause: the logic "AND", cHintClause, one name, the operator ("IS_NULL" or "="), and an empty value. The clause table seems to expect both the real attribute name and the user display name. Because the row has only one name, every later value shifts left by one and the operator sits in the wrong column. In the attribute branch, attrName is probably replaced by the display name from the IMANAttribute lookup inside the try. So I need to keep the raw name in realName before that lookup runs, and put realName ahead of attrName. If the lookup throws, both stay the same, which is fine. In the class-only branch I have no separate display name, so defLogicalClassName goes in both slots.

I still need to check that insertClause and the table model agree on this six-column order. A test should add the hint object_name on WorkspaceObject and check that columns 1 and 2 both read object_name and that column 4 holds "=".